The comment dialog has a boolean it calls "anonymous", but it has nothing to do with anonymity. It only tells CommentManager whether a successful or failed send should post the list-page event or the ordinary one. The entry points showForAnonymous and showForMentionAnonymous carry the same wrong meaning, so callers such as the comment list, news, question and special pages read as if they were toggling anonymous posting. Please rename the flag and these entry points so they say what they do, and keep the behaviour exactly as it is.

Right now CommentDialog keeps a private boolean named anonymous. It is set by showForAnonymous and showForMentionAnonymous and passed unchanged as the last argument of CommentManager.sendCommentRequest. Inside that method the parameter is called isList, and its only job is to choose between SendCommentListEvent and SendCommentEvent in onResponse and onErrorResponse. Nothing in these lines sends it as a request parameter. So "anonymous" misleads, and the manager's own name for it is closer to the truth. The true callers are CommentListActivity, and false is passed everywhere else.

I'll call it fromList everywhere: the dialog field, the dialog's parameters, the comment in the question branch that says questions ignore it, the javadoc on showForTopic, and the CommentManager parameter, which loses the isList name. For the entry points I'll overload instead of adding new names. The three-argument showForAnonymous becomes showForComment(targetId, replyToId, fromList), next to the existing two-argument showForComment, which now calls it with false. showForMentionAnonymous becomes a four-argument showForMention, which the three-argument version calls. Overloading fits the pattern the two-argument forms already imply: the boolean is a detail of who routes the event, not a separate kind of dialog.

Every call site has to move together: CommentListActivity (both calls pass true), NewsPageActivity and QuestionPageActivity (both login paths), PageBottomBar, and SpecialActivity. These callers pass literal true or false and explicit long values such as -1L, so the new overloads resolve without ambiguity. I should still look for any other callers of the old names before deleting them. Behaviour must stay identical. Each mention/comment entry still clears mentionPrefix and resets the input as before. showForTopic still leaves the flag as it was from earlier calls, which is unchanged.

A test should pin down two things. A send started from the comment list posts SendCommentListEvent on success and on failure. The same send from the page bottom bar or special page posts SendCommentEvent. It should also check that the two-argument and three-argument overloads default the flag to false.